ChooseCompanyDialog refers to its resources by raw integer literals such as 2131362545 for a view id, 2131886615 for the dialog style, 2131558647 for the layout and 2131820786 for a string. Nobody can tell what these point at. They silently break or point at the wrong resource whenever resource ids are regenerated, for example after adding a string or layout. The dialog, and the same pattern in the other widgets and fragments that share these resources, should refer to the style, layout, view ids and strings by name through the app's R class. The dialog should still behave and look exactly as before.

Right now ChooseCompanyDialog binds its four views with @BindView on bare integers. It passes 2131886615 to the Dialog constructor as the theme, inflates 2131558647 in onCreate, and uses 2131820786, 2131820822 and 2131820705 as the fallback strings for DataQueries.getLangValue. Those numbers are only correct for one particular build of the R class. Any resource addition can shift them, and then ButterKnife's findRequiredViewAsType throws at bind time, or a label quietly shows the wrong string.

The fix is to import com.torritor.sellers.R and swap each literal for its symbolic name. The view ids become R.id.iv_choose_company_cancel, R.id.tv_choose_company_type_tag, R.id.tv_wholesale_trade_tag and R.id.tv_cutting_company_tag. The theme becomes R.style.dialogStyle and the layout R.layout.dialog_choose_company. The strings become R.string.select_company_type, R.string.wholesale_trade and R.string.cutting_company. The field names already match the id names, so the mapping is easy to check against the layout. I'm not changing the language-table lookup keys ("select_company_type", "wholesale_trade", "Cutting company"), since they index a separate table and aren't resource ids.

ChooseCompanyDialog_ViewBinding has to use the same R.id constants, or the generated binding and the annotations will disagree. Other classes carry the same literals: 2131886615 in BtmCommentDialog and StorageAddFormatDialog, 2131820822 and 2131820705 in CompanyTypeOptions, and 2131820641 in SelectSingleFragment and IndustryTypeFragment. I'm converting those too, so one resource doesn't end up named in one file and numeric in another. Where a file already imports R, I won't add a second import. I still need to check that every mapped name exists in the resource files with the expected type. For example, R.style.dialogStyle must be a style, and the layout must really declare those ids.

To check it, inflate ChooseCompanyDialog and show it. ButterKnife.bind should succeed and all four views should be non-null. With an empty language table, the three labels should show the bundled select_company_type, wholesale_trade and cutting_company strings. The dialog should still use the dialogStyle theme and stay non-cancelable.